The equation row builds its expression from each cell's ball only. When a cell holds a bonus, the bonus's value is ignored, so the expression and the check on the operator after a cell are wrong. The row should read whatever holder is actually active in each cell. Scoring should also use the level setting, not the multiplier setting.

The loop that assembles the expression walks the slots, takes `cells[i].getBall()` as the `StateHolder`, and stops at the first empty one. It appends an operator only when `cells[i + 1].getBall()` is non-null. For cells that can carry a bonus, the ball is not necessarily what is in effect there, so both the operand and the lookahead for the next filled cell should go through the active holder. I'll cast the cells to `CellWithBonus` and call `getActiveHolder()` in both spots, so the "never end with an operator" rule uses the same notion of filled as the operand read. The cast assumes every cell in an `EquationRow` is a `CellWithBonus`. That probably holds, but I still need to confirm how the cells are built.

Separately, `computeScore` reads the settings' `multiplier` as the byte `m`. It should read `level` instead. It still iterates over the balls, so only the source of `m` changes. A test should build a row with a bonus in a middle cell and check that the expression uses the bonus value and places operators correctly. A second test should check that the score scales with `level`.